When a web page calls the app's back bridge (goBack or appGoBack), the WebView is touched straight from the JavaScript bridge thread instead of the main thread. Going back, or closing the screen when there is no history, should happen reliably on the UI thread.

Right now goBack and appGoBack in JavaScriptObject run their logic directly in the @JavascriptInterface method. That method runs on the bridge's own thread, not the main thread. So canGoBack(), goBack() and mActivity.finish() all get called off the UI thread. WebView methods must be called on the thread the view belongs to, so this is wrong and can fail or behave unpredictably. The fix is to wrap the existing body of each method in mActivity.runOnUiThread. The check and the calls then happen together on the UI thread, and what each method decides stays the same: step back in history if it can, otherwise finish the activity. Both methods have the same body, so both get the same wrapping. I could move it into a shared helper, but I'll keep the change small.

A test should call each method from a separate thread and wait for that thread to end. It should then check that the activity is not finishing at that point. Once the main looper has run, it should check that the activity is finishing, which shows the work was posted to the UI thread rather than done inline.